Several activities start the map screen by passing bare magic numbers such as 106 as the "BarStatusMeasure" value. Readers cannot tell what mode each number selects, and a renumbering would quietly break these launches. The stakeout point list should name the mode it requests.

When the user finishes with the stakeout point list, this activity saves the file and launches ControlDataSourceGlobalUtil.map_activity_class. The bundle it sends has "BarStatusMeasure" set to the literal 106, StakePointFlag set to true, and main_ui_do_something_type set to ControlDataSourceGlobalUtil.type_do_point_stakeout. So the same launch already names point stakeout by its constant in one place and as a raw number in the other. I replace the 106 with type_do_point_stakeout. That keeps the two values from drifting apart and makes the intent readable. I could have added a local constant in this class, but the shared utility already holds the meaning, so defining it twice makes no sense.

The other launch sites change together with this one: the measuring page, the stakeout line list, road stakeout, and the coordinate-system screen. A test should check that the bundle still carries the value 106 for this launch. I still need to confirm that type_do_point_stakeout really equals 106, otherwise the map screen would read a different mode.